Several screens that send a request and then wait for its LiveData response each repeat the same hand-written trick to drop old observers and skip the stale value from a previous request. The copies drift in style and are easy to get subtly wrong. I want one shared, consistent way to observe only fresh responses everywhere.

Right now EditPostClickListener calls removeObservers on editPostResponse, then wraps EditPostResponseObserver in an inline Observer. That wrapper is guarded by a local registering flag, so the value LiveData replays on observe is ignored, and only later values reach the real observer. The same pattern appears in the routine dialog listeners, PlanActivityFragment's delete flow and FollowButtonClickListener, with the flag sometimes inverted and sometimes checked via early return. PreviewActivityFragment already has a private observeFresh helper, but it is bound to that fragment. I'll move that logic into a LiveData extension beside observeOnce, taking the LifecycleOwner explicitly, and call it here with the fragment. Doing so removes the local flag and the Observer import.

Behaviour should stay the same. Old observers for this owner are cleared. The synchronous replay during observe is dropped because the flag is still false at that point. A value that arrives before the owner is active still gets delivered later, because the flag is already true by then. A test should check that a held value is not forwarded and that a value set after the call is forwarded exactly once.